Several small defects in the native ad class make click and impression handling unreliable. When a click fails, the logged error shows an array reference instead of the real stack trace, so it cannot be diagnosed. The refresh-after-render step can crash if the ad view has gone away. The supported-type check never matches interstitial or content-stream ads. Click trackers can be fired twice when called concurrently, and unexpected errors while firing them escape. All of these should be fixed so that native ads render, refresh, and report clicks dependably.

Today the click-error path builds its message from `e.stackTrace`. That interpolates an array object, so the HIGH-severity log says nothing useful. `Utility.printStacktrace` is already used elsewhere in this class for exactly this purpose, so I'll use it here too. In the impression thread, `adView!!.setRefreshTimerOnRender()` runs after a background step and asserts non-null. If the view was destroyed in the meantime, this throws on that thread. A safe call matches the `adView?.` style used nearby, and skipping the refresh is fine when there is no view.

The type check requires `adType` to equal both INTERSTITIAL and CONTENT_STREAM at the same moment. That can never be true, so both kinds are treated as unsupported. The intent is clearly "either", so the `&&` becomes `||`. The rest of the condition stays untouched.

In `fireClickTrackers`, the comment says `clickFired` only becomes true after a tracker is reported. Until then, parallel calls can each see it false and fire trackers twice. Marking the method `@Synchronized` serializes it on the instance. That is simpler than adding another flag, and the method is small. The catch currently handles only `JSONException`. Anything else thrown while parsing or reporting, such as a null or runtime error, propagates to the caller. Widening it to `Exception` keeps the existing log-and-continue behavior. Tests should check four things: two concurrent click calls report trackers once, an interstitial and a content-stream ad pass the support check, a null adView at render time doesn't crash, and the click-error log contains real stack frames.